ReadFile still formats dates through the date helper in the org.dranolin.date package, which is being retired in favour of the date utility in org.dranolin.object. ReadFile should use the org.dranolin.object utility so it no longer depends on the old package. Date and SQL date conversion should behave exactly as before.

ReadFile imports FactoryDate from org.dranolin.date. In two places it calls FactoryDate.toString((Date)value, formato) and parses the result with a SimpleDateFormat built from the same pattern. One branch returns the parsed java.util.Date. The other wraps it in a java.sql.Date. The date helper is moving to org.dranolin.object as UtilDate, so these two call sites and the import have to follow it. I could keep a thin forwarding class in the old package, but that keeps the dependency I am trying to remove. Pointing ReadFile straight at UtilDate.toString is simpler.

This assumes UtilDate.toString takes the same (Date, String) arguments and formats the same way as the old method. That still needs checking, because any difference would change what myDateFormat.parse gets, or send control into the catch block. Other classes that import FactoryDate probably need the same update too. A test should feed a Date with a known pattern through both branches and check that the returned java.util.Date and java.sql.Date values are unchanged.